The title bar padding setup in CommonBaseActivity wraps float literals in redundant `.toFloat()` calls, such as `12f.toFloat()`. This is noisy to read and can draw lint warnings. The padding should be written cleanly, and every resulting pixel value must stay exactly the same.

The code reads `status_bar_height` through `getIdentifier` and then calls `setPadding`. Each value passes through `SizeUtils.dp2px` with arguments like `12f.toFloat()` and `10f.toFloat()`. These literals are already `Float`, so `.toFloat()` is an identity conversion. It changes nothing, but it suggests a type mismatch that isn't there. The comment above the padding ties the top value to the status bar height plus the 10dp offset, so the numbers themselves must not move.

I'll pass the `Float` literals straight to `dp2px`. I'm not switching to `Int` overloads or a different dimension helper, because that could change rounding behaviour. Left, top, right and bottom keep their 12, 10 plus status bar, 12 and 12 values. No behaviour changes and nothing else needs updating. A check only has to confirm that the computed padding is the same as before, for example at density 3.